Utility.isSpringboardFeature fetches the application information from the feature context manager twice in one check. If the lookup is costly, or its result changes between the two calls, the check wastes work or can fail. It should fetch once and give the same answer.

Today isSpringboardFeature gets the FeatureContextManager and calls getApplicationInformation() once to null-check it and again to read getSpringboard(). It then compares the springboard id with fid. The two calls are independent. If the manager hands back a different object, or null, on the second call, the ternary could throw a NullPointerException. It could also read a springboard from an object that was never checked. Even when nothing changes, it is a repeated lookup I don't need.

I'll take the application information into a local variable once and run the null checks and the comparison against that single reference. That needs an import of ApplicationInformation. A null manager, null application information, or null springboard should all still return false. A match should return true. I call getSpringboard() twice on the same local object, which is probably cheap. A test should cover each null case, a matching fid and a non-matching fid.